Test code that drives the app under Robolectric repeats the same low-level steps in many places: idling the main looper, sleeping, collecting screen texts into a builder, tapping by text, and pressing dialog buttons. This includes the README's start command and several test classes. These steps should live in one shared set of helpers, so each test says what it does rather than how it waits.

In the start command, `run` loops 30 times. Each time it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(100)`, which is why it declares `InterruptedException`. Afterwards it fills a `StringBuilder` through `AppStarter.collectTexts` and prints it. `SubDealsTest.waitWithout` copies the same pair of steps, including the try/catch, and BookingFlowTest keeps its own `texts`, `positive` and `waitForDialog`. Taps go through `DealDetailsTest.tap`, a test class that other tests should not have to depend on. AppStarter already starts the app and has `waitForText`, so it is the natural home for the rest: a single pause step, a method that returns a view's texts as a String, tap, dialog-button click and dialog wait.

With the helpers in place, the start command calls `AppStarter.pause()` 30 times and prints `AppStarter.texts(root)`. It drops the ShadowLooper and TimeUnit imports and the `InterruptedException` clause. That clause only works if `pause` handles the interruption itself. The loop count and the printed output have to stay the same. The suites should pass unchanged, which shows the move kept the behaviour.